RiskInfoActivity names its scan-starting method `test()`, so `initData` reads as if it runs a leftover test rather than the real risk scan. The permission loop also uses a bare `str` variable. Both names should say what they are, so the code is easier to read, with no change in behaviour.

In RiskInfoActivity, `initData` calls `test()`. That method is the actual scan flow. It sets `isScanFinish` to false, shows `linearLayout_risk_check`, hides `linearLayout_risk_result`, and posts the seven steps from a background thread. The name `test` hides all of that and invites someone to delete it as debug code. I'll rename it to `startScan` and update the call in `initData`. Other callers may reference `test()`, so I'll search the class for them before renaming. The Javadoc already describes the scan, so it can stay as it is.

Further down, the loop that builds level-2 `TreeNode` children from `appInfo.getPermissions()` names its element `str`. I'll call it `permission`. Both edits are local renames and change no logic, timing or tree structure. The same kind of naming cleanup is going into the neighbouring activities. Any test only needs to confirm that opening the screen still starts the scan and that the tree still lists each app's permissions.